The helper that decides whether a phone needs the extra auto-start permission step is called `deviceCheck()`. The name says nothing about what is being checked, so readers of the permission screen and the related permission helpers have to open the function and read its manufacturer and brand list to learn what a true result means. It is used in several places: the auto-start row's visibility, the stored-permission check, and the verify flow. The name should state plainly that it answers "does this device need the auto-start step". Behaviour must not change.

Today `deviceCheck()` returns true when `Build.MANUFACTURER` equals "Xiaomi", or when `Build.BRAND` matches one of a fixed list of names such as "Letv" and "vivo", all ignoring case. In `PermissionActivity` the result shows or hides `binding.rlAutoStart` in `onResume` and again in an earlier setup path. It also guards the stored `HasAutoStartPermission` lookup in `checkAutoStartPermission` and decides whether `verifyAutoStart` opens the auto-start settings. A second file holds its own top-level `deviceCheck()` and `checkAutoStartPermission()` with the same purpose. The generic name is the only problem, and the KDoc on `checkAutoStartPermission` has to mention the function by name to say what it does.

I am renaming the function to `isAutoStartRequiredDevice()` and leaving its body alone. The "is…" prefix makes it read as a yes/no question, and "AutoStartRequired" says what a true result means. I could add a more descriptive wrapper and keep the old function, but that leaves two names for one rule. I could also merge the two copies into one shared helper, but that changes structure beyond a rename, so I leave it for later. Both copies get the same new name so they stay easy to match.

Every call site needs updating: the two visibility toggles, `checkAutoStartPermission`, and `verifyAutoStart` in the activity, plus `checkAutoStartPermission` in the other file. The KDoc comments that mention the old name change too. Other files probably call `deviceCheck()` as well, and compilation will catch any I miss, since the activity method is public and may be called from outside it. Nothing should change at runtime. A test can fake the manufacturer and brand and check that matched devices fall back to the stored flag (default false) and all others return true.